The mall screen's header has no way to reach the mall main frame page. Tapping the new frame icon in the mall header (the view with id mall_frame_iv) should open that page, in the same way the sort and calendar icons open their own screens today. Taps should be debounced like the other header controls. The view's listener must also be cleared when the fragment's views are unbound, so the fragment is not kept alive afterwards. Without this, users cannot reach the mall main frame from the mall tab at all.

Right now MallFragment_ViewBinding binds four clickable views: mall_tv, circulation_tv, calendar_iv and sort_iv. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and MallFragment switches on the view id there. The binding keeps each clickable view in a field such as sortClickView. In unbind it nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls that field, because the listeners capture the fragment. The header now has a mall_frame_iv ImageView, but nothing binds it, so it has no field and tapping it does nothing.

I'll follow the existing pattern rather than setting a plain listener in the fragment. That keeps the debounce and the cleanup the same as the other header controls. In the binding I add a mallFrameClickView field. I look up mall_frame_iv with findRequiredView, cast it to ImageView into target.mallFrameIv, and attach the same debouncing listener. In unbind I null target.mallFrameIv, clear the listener on mallFrameClickView, and null it. The comments that count the clickable views go from four to five.

Other places must change with it. MallFragment needs a @BindView field called mallFrameIv. The id has to be added to its @OnClick list. The onClick switch needs a case for R.id.mall_frame_iv that calls MallMainFrameActivity.start(getActivity()). findRequiredView throws if the id is missing, so the layout inflated by MallFragment must contain mall_frame_iv. A test should check that a tap on the icon starts that activity. It should also check that after unbind the view has no click listener and target.mallFrameIv is null.